Obtaining the Kotlin class of a view model or bean goes through an in-app helper, `ClassReflection`. Call sites reach it through several differently named entry points: `get`, `classOf`, `getKotlinClass` and `getOrCreateKotlinClass`. Every lookup should go through the standard Kotlin runtime's class lookup instead, so there is one consistent way to get a KClass across the app.

In this file, `ReminderFunction` resolves the shared `ReminderListViewModel` from the parent's store via `CommonUtils.createViewModel`. It passes `ClassReflection.get(ReminderListViewModel.class)` as the class key. Elsewhere the same helper is reached as `classOf`, `getKotlinClass` or `getOrCreateKotlinClass`. Those names probably all just wrap the runtime's KClass creation. I'd confirm that before swapping, because the store keys view models by class. A helper that returned a different object could split the shared instance from the parent's.

I'm switching the import to `kotlin.jvm.internal.Reflection` and calling `Reflection.getOrCreateKotlinClass` directly. The arguments to `createViewModel` stay the same. I'm not adding another wrapper on top of the helper. The same import and call change is needed in every other file that uses the helper, including the module definitions that register `BeanDefinition`s. Once nothing references `ClassReflection`, it can probably go. A test should check that triggering `reminderEvents` from the child still reaches the instance the parent fragment holds.